The home screen's ViewModelFactory is written against unclear short-named types: it implements g0_2.b, creates f0_2 instances through a method named a, and checks its argument with f0.u.c.j.e. Readers cannot tell what it does. It should use the standard AndroidX lifecycle factory contract and Kotlin's null-check helper, to match the other view-model factories in the app.

Right now ViewModelFactory implements g0_2.b. Its generic method a, bounded by f0_2, null-checks modelClass through f0.u.c.j.e. It then walks a chain of isAssignableFrom tests: WeatherViewModel, then WeatherBaseViewModel, WidgetViewModel and RedPackViewModel, with more after that. The code works, but its meaning is hidden behind those names. The other factories, CleanViewModelFactory, SecurityCheckViewModelFactory and SignalBoostViewModelFactory, are moving to ViewModelProvider.Factory, create and Intrinsics.checkNotNullParameter. This file should match them so the fragments that use these factories share one contract.

The change is only about names. I swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider plus kotlin.jvm.internal.Intrinsics. I rename a to create, and the local t becomes a ViewModel. The isAssignableFrom order stays exactly as it is, because the comment relies on it: a request for a supertype returns the first candidate that matches. I leave the chain alone instead of rewriting it as a map lookup, since a lookup would change which class a supertype request gets. A test should pin down that requesting WeatherBaseViewModel yields a WeatherViewModel, each concrete class yields its own type, and a null modelClass still fails the parameter check. Callers that invoked a() by name probably need a look.